PlayerResponseCache casts the host executor to the project's own `Scheduler` type when it delays a retry. Elsewhere the code is moving to the standard scheduled executor type, so the cast no longer matches what is actually injected. The delayed retry should schedule on the executor's real type, so it keeps working.

In PlayerResponseCache, when the startup state has a running type at key 264, is not active, and key 260 reads 6, 7 or 8, the code takes `threadPoolProvider.getHost().executor`. It casts that to `Scheduler`, schedules a `ScheduledTask` with code 7 after `longFlag` milliseconds, and returns. Other classes, such as PermissionCoordinator, MediaPickerController2 and ElementsController, now take `java.util.concurrent.ScheduledExecutorService` in place of `Scheduler`. The host executor is probably typed the same way, so a cast to `Scheduler` would likely fail at runtime.

I'll cast to `ScheduledExecutorService` and import it. Its `schedule(Runnable, long, TimeUnit)` matches the call, so the delay and time unit stay as they are. I still need to check what type the host executor actually holds. A test should set up that startup state and confirm the task is scheduled with the `longFlag` delay in milliseconds and that the early return still happens.